The structure piece constructors cast the registered piece type back to StructurePieceType before passing it to the superclass, in both the ice formation piece and the iron cave piece. Those casts are noise and hide whether the registry entries are typed correctly. The pieces should pass their registered types directly and still build and reload exactly as they do now.

Both constructors of IceFormationPiece wrap ModStructures.ICE_FORMATION_PIECE.get() in a cast to StructurePieceType: the one taking a centre and the one taking a CompoundTag. IronCavePiece does the same with Workshop.CAVE_PIECE.get(). The casts are only needed if those registry holders are typed loosely. The registrations are probably being declared with the proper StructurePieceType generic, so get() already returns the right type, and the cast becomes redundant. The StructurePieceType import then goes unused and can go too. I'm not adding a helper or a typed wrapper, because tightening the declaration fixes the cause at its source.

Nothing in the pieces' behaviour changes. The bounding box still comes from IceCave.box(centre) or IronCaveBuilder.box(origin). The tag constructors still read cx/cy/cz and ox/oy/oz. The registration declarations still need a look so that these calls compile without the cast. A save-and-reload test should confirm that a piece keeps its type and centre after reloading.